The app settings give no way to ask whether quiz questions and answers are read aloud, to remember whether the verse just gone to should be highlighted, or to pick the colour that highlight fades into. Quiz and reader code need these settings in one place.

AppSettings extends AppConfig. Today it holds state items such as the download id, kept through getStatePrefs(). It has nothing for quiz audio or verse highlighting. Quiz audio is an app feature, so I read it with hasFeature("quiz-audio"), the same way the reader checks "editor". Highlighting the verse that was gone to is different. It is a passing state set before navigation and read once the page shows, so it lives in the state prefs under "verse-highlighting". It defaults to false, which means no highlight when nothing has asked for one. The fade colour should match the page, so I take it from the "background-color" property of "ui.background" and do not hard-code a value. That way it follows themes. If the style is missing, the value is probably empty or null, and the caller has to cope with that.

The chapter view probably has to set the flag before it jumps to a verse, read it after layout, and clear it once the highlight is done. Otherwise the highlight would show again on later page loads. The quiz code has to check isQuizAudioEnabled before it speaks. Tests should check four things. The flag defaults to false. It round-trips through setVerseHighlighting. The feature check follows the config. The fade colour equals the configured background.